The switching function dispatcher still casts results at indexes 20 and 21 to our own async and stream source wrappers, and marks its Boolean `test` as an override. Since the surrounding code is moving to plain RxJava types, these no longer fit. The dispatcher should hand back RxJava observable sources so the module builds and agrees with its callers.

In `SwitchingFunction`, `invoke` switches on `index` and casts `function(p0)` to a type per slot. Slot 20 casts to `AsyncSource` and slot 21 to `StreamSource`. Nearby mappers now return RxJava types such as `RxObservable` and `io.reactivex.Single` instead of the old wrappers, so those casts probably point at the wrong types. I'll cast both slots to `RxObservableSource`, the common RxJava source type, rather than picking a separate RxJava type per slot. That way whatever the wrapped functions now produce passes through, and the remaining slots keep their casts.

`test` is marked `override`, but the class probably no longer takes a `test` from its supertypes. I'll keep it as a plain public function. Its body stays the same: every branch casts to Boolean, and a null or non-Boolean result throws ClassCastException.

The callers that read slots 20 and 21 still need a look to confirm they expect RxJava sources now. Tests should check three things: slots 20 and 21 pass an RxJava observable through unchanged, a value of another type there fails with ClassCastException, and `test` still returns the Boolean for any index.